Logic subclasses need to report results and messages through the base logic using the names sendResult, postResult, sendError and showMessage. The base logic lacks these, so such subclasses cannot build. Each should deliver exactly what the existing result and message paths deliver.

BaseLogic already has several thin protected entry points that all funnel into two delegates. One method forwards a UIGeter and type to notifyResult. logicCallback and notifyUIMessage both forward a message string and type to notifyMessage. Logic classes elsewhere probably call sendResult, postResult, sendError and showMessage, and those names do not exist on the base class. I could rename every call site to an existing entry point. Adding the missing names alongside the current ones is less disruptive, and it matches how the class already handles aliases.

Each new method stays protected and only delegates. The two result forms pass geter and type straight to notifyResult. The two message forms pass message and type to notifyMessage. No new behaviour is introduced, and the existing methods are left as they are. I still need to check that callers in other logic classes use these exact signatures. A test should confirm that each alias delivers the same geter or message, with the same type, to the callback as the existing notify paths do.